The "new fonts" menu item opens the fonts manager's market:// link. On a device with no app store, nothing can handle that link, and the user is left with nothing. The test for this menu only covers the market case. It should also prove that when the market link can't be resolved but a browser is available, tapping the menu opens the Play Store web page for com.melvinex.emui.fonts.manager.fontmanager over https. The tests that fake installed apps should also share one way of setting them up.

Right now, newFontsMenuOpensTheStore clicks the new_fonts menu item and checks that the next started activity carries the market://details URI. By default Robolectric records any startActivity whether or not something can handle it, so this test never exercises the case where no store is installed. To cover the fallback, I turn on checkActivities(true) on the application shadow. Then an intent with no matching activity fails to start, and the code is pushed onto its https path. Before turning it on, I install a fake "browser" whose intent filter takes ACTION_VIEW with CATEGORY_DEFAULT for the https scheme; then I click the menu again and expect the play.google.com URL. I keep the first click before checkActivities is turned on, so the market case is still pinned down.

The theme manager test already builds a ComponentName, calls addActivityIfNotPresent, and then calls addIntentFilterForActivity. I need the same steps for the browser, so I pull them into a helper, install(packageName, filter). It makes the component name from the package plus ".Main", registers the activity and filter, and returns the component. That changes the theme manager's class from ".Home" to ".Main". I should check that the dialog assertions compare against the returned component and not a hard-coded class name. If they only look at the package or at the resolved intent, it doesn't matter.

I mark both tests throws Exception, because addIntentFilterForActivity probably declares a checked exception (likely NameNotFoundException). One open question is whether the menu handler truly falls back by catching ActivityNotFoundException. If it doesn't, the second assertion will fail, and that gap needs a look in the activity code.